The AR material adapter no longer builds against the material controller, whose accessors for the selected view and the default page view have been renamed. The adapter should use the controller's current names so the module compiles again. Selection, mask visibility and default-entry handling must behave exactly as before.

The adapter asks the controller for the previously selected view in two places. The click handler uses it to hide the old mask. The bind path uses it to decide whether the default entry at category 0, position 0 should become the selection. The adapter also stores the first bound default row as the page view, but only when getPageView() returns null. The controller's API has probably been renamed alongside the other renames in this round. getSelectedView and setDefaultView no longer match it. The current-view getter and setPageView are the names to use. setPageView also pairs naturally with the getPageView call already in the guard.

I am only renaming the calls. I do not want to touch the ordering comment that requires selection to happen before the mask line reads isSelected. I also keep the null checks around preView and its mask view. The controller implementations still need a look to confirm the renamed getter returns the same selected view the old one did.

A test should cover three things. The first bind of the default row selects it and records it as the page view. Later binds leave both unchanged. Selecting another item hides the previous item's mask.